The data binder mapper has to build RecordSettingInventoryTemplateSelectionBindingImpl from an inflated view, but the class has no factory for that. With only the constructor, the mapper cannot find the tagged views under a root and get back a ready binding. Other layout binding classes are getting the same entry point. This one needs it too, so the inventory template selection screen can be bound the same way as the rest.

Right now the class declares sViewsWithIds in its companion object, mapping progress_view to 5, progress_view_text to 6 and no_template_text_view to 7, among others. It has a constructor that takes the component, the root view, an observed-field count and each child view. Nothing turns a root view into those arguments, so the mapper has no way to produce the binding. I'll add a static factory to the companion, marked @JvmStatic so Java callers can reach it like the factories in the sibling Java classes. It calls ViewDataBinding.mapBindings with 8 slots and no includes, because this layout has none. Then it passes the slots to the constructor with the right casts: ConstraintLayout, VTextView, ProgressBar, SearchView and RecyclerView. The observed-field count is 2.

After building, it sets mDirtyFlags to -1L and clears the binding tags on the views that carried them. Those are the root ConstraintLayout in slot 0, noTemplateLayout, searchView and templateRecyclerView. Then it calls setRootTag and invalidateAll. Since there are no includes, no setContainedBinding call is needed. I need imports for DataBindingComponent and ViewDataBinding. The mapper probably still needs a look to confirm it routes this layout here. A test should inflate the layout, call the factory and check that each field is the expected view, that the tagged views now have null tags, and that the binding is set as the root's tag.